Our page and lambda classes carry trailing comments on every @Override, such as "// base.ComponentBase" and "// functions.Function1". They add clutter without helping readers. Please remove these comments across the codebase so the annotations read cleanly and consistently, with no behavior change.

In AwardsPage, every overridden method carries a trailing comment naming the supertype. That covers body(), createModifierScope() and createEventScope() from ComponentBase, and invoke() in the nested Body class from Function1. The comments restate what the class declaration and the annotation already say. They also use abbreviated names like "base.ComponentBase" that don't match how the types are imported. If a supertype is ever renamed or moved, these comments go stale quietly. I'll delete them and keep the bare @Override. The annotation still lets the compiler check that each method really overrides something.

The same pattern appears in RankListPage, RankCardPage, AnimatedRankPage (including onAttach and onDetach) and the standalone Lambda/Function1 classes such as ContainerStyle and ReportClickHandler. Those need the same edit so the code stays consistent. Other files probably have it too, and a search for "@Override //" should find them. Nothing else changes: method bodies, return types and annotations stay as they are. A clean compile and the existing tests passing unchanged are the right check.